The test class for the RecyclerView plugins builds the same kind of throwaway adapter by hand in more than one test. Each copy is an anonymous class of blank TextView rows, and they differ only in item count and in whether the rows have a fixed height. Adding another test means pasting yet another copy. I want a single shared way to get an adapter of N empty rows with a predictable height, used by both the multi-selection test and the parallax header test. What the tests check and how they behave should stay the same.

Right now clearingTheSelectionRedrawsEachSelectedRow declares a local adapter with five items whose rows are plain TextViews with no height set. The parallax header test sets an almost identical anonymous adapter straight on the RecyclerView, with thirty items and each TextView given setHeight(100). Apart from the count and the height, the two bodies match: onCreateViewHolder wraps a TextView in an anonymous ViewHolder, onBindViewHolder does nothing, and getItemCount returns a constant. The duplication is pure boilerplate. It hides what each test actually cares about, which is the number of rows and, for the parallax case, that the rows have real height so the list can scroll past the header.

I'll pull this into a static factory in the test class that takes a final int count and returns an adapter whose rows are 100 pixels high, with a short comment saying so. Both tests then call it with their own count. I'm keeping the fixed height for every caller instead of adding a height parameter. The selection test only watches adapter notifications through registerAdapterDataObserver and never looks at layout, so a 100-pixel row should make no difference to it. One parameter keeps the helper simple. The alternative of a shared adapter field doesn't work, because the counts differ and each test should get its own fresh instance.

The behavioural edge to check is that Amir_RVMultiSelection.Initialize still receives an adapter with five items. The redraw assertions probably depend on positions within that range, so the count must stay exactly 5, and the parallax test must stay at 30 so the header still scrolls the same way. No production code changes and no new assertions are needed. What the tests pin down stays the same: clearing the selection notifies each selected row, and the parallax wrapper behaves as before. Running both tests unchanged after the refactor confirms the helper is equivalent.